The Health tab ignores the card editor. A user can hide cards or drag them into a new order, but the tab keeps showing every card the server returns, in the server's order. The editor also opens without the current cards loaded. Whatever the user arranges should be saved and used by both the tab and the editor, including after the app restarts.

Today the summary builder in HealthViewModel walks healthCardList, the server's list of card ids. For each id it creates a new HealthProviderEntity marked shown and fills in its data according to the type (101 for blood pressure, and so on). Nothing the editor does can reach this loop. The editor's onBackPressed only merges the hidden adapter's data into the shown adapter's data and posts event 1001, so the edit is lost. The fix is to save the merged list under a storage key and to derive the card arrangement from one place. I'll add a function on the view model that reads the stored JSON. If an entry is there, it returns those entities in their saved order with their show flags. If not, it falls back to the server ids, all shown. The summary builder then filters to the shown cards and reuses those entities instead of creating new ones. The editor calls the same function after getHealthCard and splits the result into its shown and hidden lists. This keeps the two screens from disagreeing about the layout.

There are edge cases. An empty stored string has to count as nothing stored. The editor should save only when the merged list is non-empty, so leaving before the cards load doesn't overwrite the arrangement with an empty list. A card the server adds later won't appear while a saved arrangement exists, which is probably acceptable for now. A test should hide one card and move another, go back, and check that the tab shows the new order. It should then check the order again on a fresh home screen.